The metal detector view labels its three magnetic-field readouts with orientation terms that don't fit them. The private fields, the drawing method and the setter comments all talk about azimuth, pitch and roll. The values actually shown are the X, Y and Z components drawn inside the X, Y and Z circles. This mislabelling confuses anyone reading or changing the layout code, and it suggests orientation angles are involved when they aren't. The code should describe what it really draws, with each readout clearly tied to its X, Y or Z circle. Nothing on screen should change.

Right now the view keeps four private ints: azimuth_X, pitch__X, roll_X and azimuthPithRoll_Y. drawCirclesAndAdjustCoordsXYZ fills them in while it lays out the circles. azimuth_X gets X_CircleLeftX, pitch__X gets Y_CircleLeftX, roll_X gets Z_CircleLeftX, and azimuthPithRoll_Y gets circleLeft_Y. Later in the same frame, drawMyAzimuthPitchAndRoll reads them back to place smallCircleValue_X, _Y and _Z inside those circles. So each "azimuth/pitch/roll" name is really just the left edge of the X, Y or Z circle. The Y one is the shared top edge. The names are historical noise. "Pith" is a typo and the doubled underscore in pitch__X is odd. The setter javadocs say "azimuthX/Y/Z" about setters that simply store smallCircleValue_X/Y/Z.

The cause is naming alone, so I'll fix it with a straight rename and no change in behaviour. The three left-edge fields become X_ValueLeftX, Y_ValueLeftX and Z_ValueLeftX, and the vertical one becomes valueLeft_Y. This matches the existing X_CircleLeftX, Y_CircleLeftX, Z_CircleLeftX and circleLeft_Y pattern, so the pairing reads at a glance. The drawing method becomes drawXYZValues, and its local fontSizeAzimuth becomes fontSizeXYZ.

One option is to drop the duplicate fields and read X_CircleLeftX and the others directly, since they hold the same numbers. That would be a real simplification, but it changes data flow and not just names. There is an ordering subtlety too. In run(), the circle coordinates are computed while drawing onto backgroundCanvas, and only then are the values drawn on myCurCanvas. Getting the same result either way is likely but worth a separate look. I'll keep this change a pure rename so it is easy to check.

Order of assignment matters, and a rename must keep it exact. Y_CircleLeftX is computed from the X value field plus circleWidth plus spaceFree. Z_CircleLeftX is computed the same way from the Y field. So each renamed field has to replace exactly its old counterpart. Swapping pitch__X and roll_X by mistake would move the Z circle. The call in run() has to point at the new method name. The comment in drawCirclesAndAdjustCoordsXYZ that explains why these fields exist needs to name the new fields and method. The three setter javadocs should say "the X/Y/Z circle" and drop "azimuth".

All the fields and the method are private. The public setters keep their names, so no other class should break. Anything outside calling setSmallCircleValue_X and its siblings is unaffected. I should still search the project for any leftover reference to the old identifiers, such as reflection or logging strings. Probably there are none.

A test only needs to show that the output is identical. The arithmetic stays the same: the 0.24-per-digit shift based on Math.abs, the extra 0.40 font-size shift for a negative value, and the text baseline at 0.54 of circleWidth. Rendering a frame with, say, positive, negative and multi-digit values in X, Y and Z should give the same text positions as before. Each value should still land centred in its own circle, and the Y and Z circles should stay exactly where they were.